The settings runnables that post profile edits still log their request maps through the old com.alnetec.util.Logger. Debug output should go through the information module's LogUtil, so that these settings posts, including the birthday one, log the same way as the rest of the project.

This runnable puts "birthday" into the shared outer map, reading it from WheelMain when the thread runs rather than when the button was clicked. It logs the map's keys under the "personinfo" tag and posts with HttpUtil.submitPostData. The reply is only logged and no handler message is sent. The sole dependency on com.alnetec.util.Logger is that one debug call. The sibling settings runnables (the nick, address and hobbies posts) are moving to com.alnetec.information.util.LogUtil as well. Leaving this class behind would keep the old logger import alive.

I'm swapping the import and the call. I'm keeping the "personinfo" tag, the key-set message and the post flow unchanged, so behaviour stays the same apart from which logger runs. LogUtil.d probably takes the same tag and message pair, but I still need to check that. I also need to search for any remaining Logger uses before the old import can go. A test needs little more than compiling and confirming the birthday post still sends the same keys.